In CircleAdapter, onCreateViewHolder declares a temporary holder variable, assigns a `when` result to it, and then returns it. The extra variable adds noise. I want the method to read more simply in idiomatic Kotlin, with the same view holders created for each view type.

Right now onCreateViewHolder declares `val holder: RecyclerView.ViewHolder`, assigns it from a `when (viewType)` expression, and then returns `holder` at the end. TYPE_HEADER inflates item_circle_header into a CircleHeaderViewHolder, and another branch inflates item_circle_footer into a CircleFooterHolder. Because `when` is already an expression whose value is a RecyclerView.ViewHolder, the local and the separate return add nothing.

I'll return the `when` directly and drop the declaration and the trailing return. I'm not converting the method to an expression body, because that would mean reworking the braces of the whole function for no extra gain. The `when` must stay exhaustive, which its existing branches already handle, so the compiler still enforces a value for every viewType. Nothing else depends on the local, so no other code needs to change. An adapter test should only confirm that each view type still produces the same holder class.